Tree node screens have no way to show a per-node statistic as a compact cell, meaning a small muted label above its value with the value optionally drawn in the error colour. They need one so node stats look like the other metric cells in the app.

TreeComposables today only holds lambda wiring for button rows and has nothing for rendering a node statistic. The app already has a label-over-value cell in app.biometric.ItemRow.InfoCell, which takes a highlight flag. Other shared cells, such as the metric cell in the cards package, already reuse that body rather than drawing their own. So I will add a thin StatCell entry point here that forwards to InfoCell, keeping one look and one implementation instead of copying the layout.

The catch is the defaults mask. In this entry point, bit 8 of defaults means highlight was omitted, so I resolve that here as highlight being false. I then pass 0 as InfoCell's defaults so it never misreads my bits as its own. Modifier and changed go through as they are, and the modifier is expected to carry a row weight. A test should check that a value highlighted while bit 8 is set renders unhighlighted, and that one highlighted while bit 8 is clear renders in the error colour.